The search-suggestion data layer is written against opaque single-letter types and methods such as n_2, r_2, e_2, D_2, c(), j() and n(). With these, nobody can tell what a callable does or check that its transaction and statement handling is right. Rewrite the delete-all callable, and its sibling DAO pieces, in terms of the standard Room, SQLite support and Kotlin types. The behaviour must stay exactly the same while the code becomes readable and reviewable.

Right now DeleteAllSuggestionsCallable takes a statement from dao.deleteQuery through a(). Inside that, it brackets the work with database.c() and database.j(), runs B() on the statement, marks the bracket with n(), and returns D_2.a. In the outer finally it hands the statement back with statement.c(). Read next to the sibling SaveSuggestionCallable and the DAO that calls CoroutinesRoom.execute, this is plainly Room's generated shape. The mapping is acquire, then beginTransaction, executeUpdateDelete and setTransactionSuccessful, then endTransaction in the inner finally, and release in the outer finally. The return value is Unit.INSTANCE. I'll change the types to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and Unit, and keep the control flow untouched.

The nesting matters. The statement is acquired before the transaction begins and released in the outermost finally, so a throw from the delete or from endTransaction still returns it. setTransactionSuccessful is reached only if executeUpdateDelete returns normally. I'll fix the comment so it talks about the transaction rather than c()/j(). Callable<Unit> has to agree with the DAO's Continuation<? super Unit> signatures and with SaveSuggestionCallable, which change at the same time. The fields deleteQuery and database on SearchSuggestionDaoImpl probably need their declared types updated too, which still needs a look. A test should check three things: after the call, the table is empty; a failing delete rolls back; and the statement is released in both cases.